The person-zone screen has tests for opening a profile and for refusing to follow yourself, but two situations have no coverage. First, if the page is opened without saying which person to show, it should show the "用户不存在" toast, and tapping the avatar or the share menu item should do nothing rather than open another screen or crash. Second, after an Android recreate (rotation or configuration change), the profile and the follow/fan list page should load their content again instead of coming back blank. I want tests that pin both behaviours so regressions show up.

The existing tests in PersonzoneActivityTest go through helpers like `open("10001")` and `login()` against the old test server, then use `waitFor` on a toast or on view text. Every test supplies a `talentId`, so nothing exercises the page with no person behind it. No test calls `recreate()` on either `PersonzoneActivity` or `FocuspageActivity` either, so reloading after recreation is unverified. I am adding tests only. Whether the current activities already behave this way still needs checking when the tests run.

For the missing-person case I build `PersonzoneActivity` with no intent extras and first wait for the "用户不存在" toast. That way the clicks happen after the load attempt has finished, not in a race with it. Then I click `materialup_profile_image` and fire `action_share` through the `materialup_toolbar` menu with `performIdentifierAction`. I invoke the menu item by id rather than looking for a view, because overflow items may not be views. The assertion is that `shadowOf(page).getNextStartedActivity()` is null, meaning neither the avatar viewer nor a share chooser was launched. A crash from a null person would also fail the test.

For recreation I log in and open talent 10002 with an `ActivityController`. I wait until the `nickname` TextView is non-empty, call `recreate()`, and wait for it to be non-empty again on the new instance, reached through `page.get()`. I check that the nickname is non-empty rather than matching a specific name, because I don't want to depend on fixture data here. For `FocuspageActivity` with `userid` 10001, I set it up, recreate it at once, and then wait for "教练小美" to appear among the `texts` of the decor view. That checks the list is filled after recreation. This needs new imports for `assertNull`, `Shadows.shadowOf` and `ActivityController`.